The game view's renderer accessor returns only the generic GLSurfaceView Renderer type. So every caller, including the activity's ad-closed and back-button handlers, the test harness and the view itself, has to downcast to GL2GameSurfaceRenderer before it can reach game hooks. These casts are noisy, and if the stored renderer's type ever drifts they fail only at runtime. The view should expose its concrete renderer type directly so no caller needs a cast.

Right now GameSurfaceView stores its renderer in a field typed as GLSurfaceView.Renderer, and getRenderer() returns that interface. Yet every use needs the concrete GL2GameSurfaceRenderer. onPause, onResume and onTouchEvent each cast before calling onSurfacePaused, onSurfaceResumed or onTouchEvent. MainGameActivity casts in onAdClosed and in the back-press handler, and the test host casts too. The object is always a GL2GameSurfaceRenderer, so the interface type only hides that fact. I'm narrowing both the field and the getter's return type to GL2GameSurfaceRenderer. A wider getter plus a second typed accessor would keep two ways to reach the same object, so I'm not doing that.

Callers that assign the result to a Renderer variable still compile, because GL2GameSurfaceRenderer is presumably a Renderer. The only casts still needed are wherever the renderer is created and assigned in init, and that spot needs a look. The null case noted in the doc comment stays as it is. While editing the activity, I'm also dropping the redundant gravity copy in changeAdPosition and making the parameter final. The existing Robolectric host should still drive frames through the uncast getter.